Several handlers in the group-light operation fragment use local and parameter names that say nothing about what they hold: k1 and k11 for timestamps, value1 and value11 for colour temperature and brightness, b2 for the status-bar spacer's layout params, maxSize for the FFT peak, and event2, event3 and event4 for event-bus arguments. This makes the throttling and command-building code hard to read and review. I want these renamed to meaningful names throughout the file. Behaviour, the values sent and the timing must not change at all.

The fragment has many callbacks built on the same throttling pattern. Each one reads System.currentTimeMillis() into a local, compares it with lastUpdateTime or lastSliderTime against a threshold (120L or OperationBaseBeanExt.MUSIC_UPDATE_INTERVAL), and then stores it back. That local is called k1 nearly everywhere and k11 in onLiangDuChanged. The LightView callbacks take parameters named value1 and value11, but those are the colour temperature and the brightness. They get written into DeviceStore and packed into OperationBaseBean.PWMData. Other unclear names are b2 for the status-bar spacer's LinearLayout.LayoutParams, maxSize for the largest value in the FFT output array, and event2, event3 and event4 in the three onMessageEvent overloads. None of this is a bug. The names just make readers work out meanings the code could state directly.

My plan is a pure rename with no restructuring. The timestamp becomes now in every place. In onSeWenChanged the parameter becomes colorTemperature, and in onLiangDuChanged it becomes brightness, which match the colorTemperature and brightness fields they write. b2 becomes barParams, and maxSize becomes maxMagnitude because it holds the peak of the processed array, not a size. The event parameters all become event. They sit in separate overloads, so their parameter scopes are independent and the same name causes no conflict.

I considered also pulling out the repeated throttle logic or the repeated 120L literal, since the code clearly invites it. I am deliberately not doing that. The throttles are not the same: the colour picker sends on the first change, the LightView and flash-speed handlers only stamp the time on the first change, and the slider uses its own lastSliderTime. A shared helper would have to encode those differences and could easily change timing in a subtle way. Keeping this a rename means behaviour provably stays the same.

There are scoping hazards to check. Inside onLiangDuChanged the new parameter brightness must not shadow something the body reads as a field. The body writes DeviceStore.getItem(deviceIndex).brightness through a qualified reference, so that is fine. The same applies to colorTemperature in onSeWenChanged. The local now must not clash with any field or outer local called now in the enclosing anonymous classes or methods. I still need to look through the whole file for that. In the slider handler, now is declared once at the top of onProgressChanged and used in both the throttled and the first-event branches, so both uses need the new name. The same holds for the audio and FFT paths, where the else branch also assigns lastUpdateTime.

Nothing outside this file should need changes. These are locals and parameters, and the onMessageEvent methods are found by event-bus annotation and parameter type, not by parameter name. The listener interfaces (LightView.DuListener, ExtSeekBar2.ProgressListener) bind by signature, so renaming a parameter in an override is allowed.

For verification, the build compiling cleanly is the main guard, because any reference I miss becomes an unresolved symbol. A behavioural check should confirm that the bytes placed in PWMData and the command codes passed to sendCommand are unchanged for a colour temperature drag, a brightness drag and a colour-picker move. It should also confirm that the 120 ms spacing still holds: a second event inside the window sends nothing, and one after the window sends.